Lambdas in the navigation callbacks, and in many checkout and account callbacks, return a "unit" value from several separate homegrown holder classes instead of Kotlin's own `kotlin.Unit`. Different files use different copies, so the value a callback hands back is not reliably the one Kotlin callers expect. Identity checks against `Unit.INSTANCE`, or casts to `kotlin.Unit`, can misbehave depending on which copy a file picked up. Every one of these callbacks should return the real `kotlin.Unit` singleton, so their results behave the same wherever they are consumed.

`NavLambdas` is a single `ValueCallback` that switches on a case index. Eleven branches do one small thing, then return `KotlinUnit.INSTANCE` imported from `stdlib`. Case 0 sets `popUpTo.inclusive`, case 1 calls `NavOptionsBuilder.setFlag(navigate, 0)`, cases 2 to 5 set `launchSingleTop`, case 11 sets `restoreState`, and cases 15, 27 and the default only null-check their argument. Other branches return real values, for example case 17 returns the `Payload` cast. Those are not part of this problem and keep their returns.

The cause is that the project has grown several parallel "unit" holders. This file uses `stdlib.KotlinUnit`, while sibling files use `app.lang.KotlinUnit`, `core.KotlinUnit` and `base.KotlinUnit`. Whatever those classes are, they are not one shared object. A Kotlin caller of these function-shaped callbacks expects `kotlin.Unit`. Anything comparing by identity, or casting the result to `kotlin.Unit`, depends on which copy the file imported. `PaymentMethodItem` already declares its local as `kotlin.Unit` while filling it from one of these holders, which shows the intended type is the standard one.

I could redirect each holder's `INSTANCE` to `kotlin.Unit.INSTANCE` and leave the imports alone. That keeps four or more indirection classes alive and invites a fifth. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is the simplest fix that makes every file agree. In this file that is one import swap and one return expression per Unit-returning branch. The branch bodies stay as they are. Cases 3 to 5 still skip the parameter check, so a null builder still fails at the field write. Case 16 still ignores its `StateHolder`.

Beyond this file, every file that imports any of the `KotlinUnit` copies needs the same swap: the checkout actions, `ChosenItemsMapper`, `StatusMessageLambda`, `PaymentMethodItem` and the rest. I still need to look for remaining references before deleting any holder class. Some code may compare against `KotlinUnit.INSTANCE` rather than return it. In `PaymentMethodItem`, the fully qualified `kotlin.Unit` type should probably be simplified once the import is in place, though that is cosmetic.

A test should call `NavLambdas` for each Unit-returning case and assert the result is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. That covers cases 0 to 5, 11, 15, 16, 27 and an index that falls to the default. The same test can pin the side effects that must not change: `inclusive` after case 0, `launchSingleTop` after cases 2 to 5, and `restoreState` after case 11. It should also confirm that case 17 still returns its argument unchanged.